The Robolectric test helper that starts activities and binds the playback service stops there. UI tests therefore cannot easily press a button by its visible label, look up a view by its text, or watch what a click or a broadcast asks the playback service to do. What is needed is a way for tests to tap what a user would see, find shown text, and pass started-service intents to the bound service as Android would, collecting the commands. That lets tests check real user paths end to end.

Right now AppHost can build an activity with Robolectric, set it up and idle the main looper, and it keeps a bound PlaybackService in a static `service` field. After that, a test has to dig through view ids by hand. Those ids are being renamed elsewhere, for example volumeSeekBar and station_icon, so tests tied to ids break easily. Started-service intents also just pile up in the ShadowApplication and never reach the service, so nothing actually plays in a test.

For finding views I want to match on the text a user sees. That means a recursive walk over the visible tree. A view that is not VISIBLE, and everything under it, gets skipped, so hidden duplicates never match. The first TextView whose text equals the string wins. Often the label sits inside a row or container that holds the click listener, so the click helper climbs parents until it reaches a clickable view. It returns false if it finds none, so a test can assert on that. After performClick it idles the looper so posted work finishes.

For the service, I drain getNextStartedService until it runs dry. Intents that carry a "command" extra go to service.onStartCommand, with an increasing start id, and their commands are returned in order. Intents without that extra are dropped, probably not meant for PlaybackService. A test should check that clicking a station yields the expected play command, and that a click on text that is not shown returns false.